When the location lookup in the food main screen returns a result whose first entry reports failure ("0"), the handler gets no usable code and the user sees no error. A failed response should be handled like an empty or errored one, with code 2.

Right now, in the background lookup in `CateMainActivity`, the outer check only tests that `locationBeans` is non-null and non-empty. Inside it, a nested check sets `msg.what = 3` and `msg.obj` when `getIssuccess()` equals "1". The `else` that sets code 2 belongs to the outer check. So when the list has entries but the first one reports failure, neither branch runs. The message goes out with whatever `what` it already had, probably the default, and the handler has nothing meaningful to act on.

I could add an inner `else` that also sets code 2. Folding the success test into the outer condition is simpler, though: it leaves a single fallback branch for every non-success case, and I'll update the comment to list "0" among those cases. The handler's code-2 path probably shows an error already, but I still need to check that it doesn't assume an exception happened. A test should feed a response with issuccess "0" and expect code 2. An empty list should also give 2, and "1" should give 3 with the list as `obj`.